The day's contacts screen has three problems. A contact whose given name matches more than one of the day's names, such as "Μιχάλης-Άγγελος", shows up several times. If the screen is closed while its background load is pending, the load can crash because the activity is already gone. When no visible structured names exist, the first contacts cursor is left open. Each contact should appear once, a closed screen should simply drop the load, and no cursor should leak.

In the loader's doInBackground, act comes from activityRef.get() and is used without a null check. The comment even says so. onPostExecute does the same thing and dereferences act.context straight away. If either finds the activity gone, I want it to return early. The background step returns results, the static list, and onPostExecute does nothing. In the fallback branch, namesCursor is reassigned to a query on ContactsContract.Contacts without closing the structured-name cursor first, so I close it before reassigning. Later there is a branch that does no work with namesCursor, and that cursor also needs closing. I still need to check that the other paths close it themselves and that no path closes it twice.

The duplicates happen because each match between a word of the name and one of the day's names adds the contact again. In the shared matching helper, each add can be guarded with a contains check. Here the adds are spread over many branches, so I would rather do a single pass once everything is collected. It keeps a HashSet of getId() values and removes any later entry whose id was already seen. Keying on the id avoids relying on how ContactEvent defines equals, and keeping the first occurrence keeps the existing order. A test should add a contact whose hyphenated given name matches two of the day's names, then check that the count and the list include that contact exactly once, next to the existing entries.